Several test classes each build the page-to-native bridge message by hand, with the same JSON fields and `dispatch` call, and a few keep their own private helper for it. I want one shared way to play a page's bridge call, so the message format lives in one place and the tests stay readable and consistent.

Today, StartApp's startup routine builds a JSONObject with func, params, __msg_type "call" and an empty __msg_callback_id, then passes its string to page.bridge.dispatch. NewsTest, LocationTest and ShareTest repeat the same construction inline. ChatTestBase, ScriptCommandTest and PageBridgeTest each define their own call or message helper, with slightly different signatures: one takes the manager instead of the page, and one takes no callback id. If startup.html's rh message shape changes, every copy has to be found and edited.

I will put a static message builder and a pageCalls(page, func, params, callbackId) dispatcher on AppTestBase. Params is an Object so that NewsTest can pass its JSONObject params as before, not a string. StartApp is not an AppTestBase subclass, so it calls AppTestBase.pageCalls and imports the class. The private helpers go away. PageBridgeTest's send probably uses the shared message now and needs a check. Behaviour should not change, so the existing tests passing as they are is the check.